The jukebox search screen's focus handling and its Spotify-availability prompt effect are wired to generic placeholder types. Keyboard and search focus therefore does not behave like a normal Compose text field. The screen should request and track focus through Compose's standard focus machinery. The prompt effect should be a distinct, clearly named behaviour so the search UI is easier to reason about and maintain.

Today the search composable remembers a `FocusHandle` as its focus object and casts the remembered value back to that type. It also builds its Spotify prompt side effect as a `SearchEffects` instance from `spotifyUnavailable`, `spotifyStatus`, `wide` and `promptState`. That instance is remembered and recreated when `composer.changed(wide)` or the other prompt keys change, or when nothing is remembered yet. It is then passed to `Effects.launchedTwoKeys` with `unavailableKey` and `knownKey`. `FocusHandle` is not the Compose focus type, so it probably can't be attached to a focusable modifier or used to request focus. `SearchEffects` is a vague name for what is really the Spotify prompt logic.

I'll remember a `FocusRequester` instead, importing `androidx.compose.ui.focus.FocusRequester`, and cast to it. I'll build a `SpotifyPromptEffect` with the same arguments and the same remember-and-invalidate conditions, so recomposition and keying stay as they are. Wherever `focus` is later used, such as the text field modifier and any request-focus call, still needs a look to make sure it accepts a `FocusRequester`. The new effect class has to exist elsewhere with the matching constructor and implement `Callback2`. A test should check that the search field actually receives focus, and that the prompt still fires when Spotify becomes unavailable.